In GroupCreateTest, each test that needs the group creation screen spells out the same navigation: switch to the contacts tab, press the "+" button, choose "添加群组" from the menu, and wait for GroupCreateActivity. That repetition is noise, and a change to the route would have to be fixed in every copy. The tests should reach the screen through one shared, clearly documented path. What each test checks must stay the same.

Two tests in this class, pickContactsNameTheGroupAndChatInIt and aMemberRemovedWhileHiddenBySearchIsUnpicked, each open the group creation screen by hand. They tap rb_tab_address_book, tap btn_contacts_add, call ContactsTabTest.tapMenu("添加群组"), and then waitForScreen(GroupCreateActivity.class). The steps are identical in both, so I want them in a private static helper that takes the MainActivity and returns the GroupCreateActivity.

There is one catch in the first test. It also needs the MainActivity, because it looks up rv_contacts_group afterwards. That lookup currently sits between the tab tap and the "+" tap. So the helper takes main as a parameter instead of logging in itself, and that test keeps its own reference to main. I move the groups lookup after the helper call. This is fine: findViewById on main returns the same view whether the group screen is on top or not, and the test only uses groups later. The second test never uses main beyond navigation, so it can pass openMainAs("13800000001") straight into the helper.

I keep the helper next to the existing check-state helper, with a short doc comment saying where the screen is reached from. No assertions change. Both tests should behave exactly as before, and running them is the check that the refactor kept them the same.